The feedback submit handler and several observers call setVisibility with raw numbers like 8 and 0, and pass Snackbar durations as -2. Readers have to remember what each number means. These should read as the named View and Snackbar constants, with no change in behaviour.

In FeedbackSubmitListener.onClick, inputLayout and feedbackRadioGroup are hidden with setVisibility(8), and progressBar is shown with setVisibility(0). Then positiveButton is disabled. The numbers are View.GONE and View.VISIBLE. Nearby comments in other observers spell that out ("8 is View.GONE and 0 is View.VISIBLE throughout"), which shows the literals need explaining. I'll use the named constants, since they are the same int values. Behaviour does not change, including the button staying disabled after a tap.

The same literals are in ComplainUpdateObserver, ComplainHistoryObserver, WasteLocationStateObserver and ComplaintsObserver. The -2 Snackbar durations there become Snackbar.LENGTH_INDEFINITE. Each file that lacks it needs an android.view.View import. This listener probably has View imported already, because it implements View.OnClickListener and takes a View parameter. No new test is needed beyond checking that it compiles. An existing UI test, if there is one, should still see the progress bar shown and the input and radio group gone after submit.